In the wallpaper blur view, the three constructors create their `Paint` with a bare numeric flag value, `1`. The reader has to recall what that number means, and one constructor even needs a comment to explain it. The flag should be written so that it reads as anti-aliasing. Nothing about how the view draws should change.

Each of the three constructors of `BlurViewWallpaper` sets up the same fields: `bounds`, `srcRect`, `overlayColor` and `paint`. Each builds the paint with `new Paint(1)`. The first constructor carries a comment saying flag 1 is `Paint.ANTI_ALIAS_FLAG`, which shows the literal is not self-explanatory. The other two have no such hint, so a reader might wonder whether they differ on purpose. Using the named constant `Paint.ANTI_ALIAS_FLAG` in all three states the intent directly. Because the constant's value is 1, the paint is configured exactly as before.

I am not folding the three constructors into one shared path here, even though the duplicated field setup suggests it. The first constructor calls `initialize()`, which the comment says is called from every constructor, so subclass overrides run before the subclass constructors finish. The others handle attributes differently, so merging them risks changing the order of initialization. The now-redundant comment could be dropped, but that is cosmetic. No new test is really needed. Existing rendering tests, if there are any, should still pass, because the paint flags are unchanged.